When a flight row's animation ends, the handler calls fragment methods whose names don't describe what should happen, and the fragment's state flags are probably left set. On the busy path it should refresh the activity's data and clear the busy state. On the idle path it should clear the ready and animation-ended states. Touch must unlock on both paths.

Today `onAnimationEnd` only acts when `fragment.animationEnded` is set. On the busy path it calls `refresh()` on whatever `checkPasswordValidation()` returns, then `fragment.resetEditState()`. On the idle path it passes an empty list to `onSelectionChanged`, then calls `requestFlightInfos()` and `updateViews()`. Both paths end with `setTouchLocked(false)`. The sibling listeners in this package are moving to static state helpers on `FlightListAdapter2` (`clearExpanded`, `removeFlight`, `resetRefreshingFlags`). This listener should reset state the same way instead of going through its own instance methods. The controller's reload method is now `refreshData()`, so the busy path calls that.

The idle path now clears `ready` and `animationEnded` explicitly, so the handler does not run again for the same animation. The busy path clears only `busy`, and whether it also needs `animationEnded` reset still needs a look. `onSelectionChanged` with an empty list and the touch unlock stay on their current paths. A test should fire `onAnimationEnd` in both states. It should assert that busy becomes false and `refreshData` runs on the busy path. It should assert that ready and animationEnded become false and `onSelectionChanged` receives an empty list on the idle path. In both cases touch must be unlocked.